The Point Grey Gazelle camera control class declares a list input field, lst_videMode, that nothing appears to use, and its name looks like a misspelling of "video mode". Dead, misspelled members clutter the control and mislead readers. The declaration should go.

The class declares several MuiListInput fields on one line: lst_videoFormat, lst_videMode, lst_reverseImage and lst_defectCorrect. lst_videMode looks like a leftover, probably from a planned video-mode selector that was never wired up. I believe nothing in the class constructs or reads it, but I still need to search the whole project for the name, including any subclasses or other classes that might reach it. I can't rule that out from the declaration line alone. Renaming it to fix the spelling would only keep an unused field around. If it really is unused, deleting it is the cleaner fix.

The only edit is to drop the name from that declaration and keep the other three fields as they are. There is no behavior change to test. The check is that the project still compiles after the field is gone, and that the camera control panel still builds and shows the same inputs as before.